Across the app, EventBus is reached through terse calls like EventBus.c().m(this), .o(this) and .i(...). These are unreadable, and they do not match greenrobot EventBus's documented API. Registration, unregistration and posting should use the library's standard, readable calls everywhere, so the code is clear and keeps working against the real library.

In SilenceMerchantFragment, initViews registers the fragment through EventBus.c().m(this), and onDestroy unregisters it through EventBus.c().o(SilenceMerchantFragment.this). The comments already pair these as registration and its counterpart. Other classes use c().i(...) where they post events such as "toLogin" or an EventMessage. Why these single-letter names exist is unclear. greenrobot's public API spells the same operations as getDefault(), register, unregister and post, and the subscriber annotations already use @Subscribe with ThreadMode, so the library is plainly greenrobot.

I am mapping each call one to one: c() becomes getDefault(), m becomes register, o becomes unregister, and i becomes post. I am not wrapping these in a helper, because a direct mapping keeps the lifecycle placement exactly as it is now. Register stays in initViews and unregister stays in onDestroy. The same mapping has to happen in every class that uses the short form, including the ones that name org.greenrobot.eventbus.EventBus in full. A build plus a check that subscribers still get posted events, such as "updateUser", covers the change.